The AppSettings instance is named differently across activities: session, userSession or remoteSession. That makes it look like several different objects and slows down reading and searching. Give it one consistent name everywhere, matching its type, with no change in behaviour.

In this activity the AppSettings field is called session. It supplies the client id and API key when analysisController is initialised in onCreate: initWithApiKeyAndUuid runs when a stored UUID exists, otherwise initWithApiKey. Other activities hold the same type under userSession, remoteSession or session, so a reader can't tell at a glance that these are all one settings object. I'll rename the field to appSettings here and in the other activities. I'm not changing the type or introducing a wrapper, because the problem is only naming.

Every use of the field has to move with it, including calls outside the init block, such as setAppSettings in OpenUrlActivity and getUsername in LiveViewActiveActivity and SplashActivity. Fields are probably filled by injection based on type, not on name, but that still needs a check for each renamed activity. A compile of the whole project should catch any reference I miss. Behaviour should stay the same, including the branch on a null client id.